The profile editing screen crashes when the user's birthday string is shorter than the full yyyy-MM-dd form, for example when it is empty or incomplete. Such profiles should still open without crashing. The birthday field then keeps its default text.

In MyEditingFragment, when the profile data is bound, tvBirth gets mBirth.substring(5,7) and mBirth.substring(8,10), joined with 月 and 日. The existing comment already says that anything shorter than 10 characters throws StringIndexOutOfBoundsException. So an empty or partial birthday from the server probably takes down the whole editing screen, and the later binding of gender and riches level never runs.

The smallest fix is to guard the formatting with a length check of at least 10 characters. When the check fails, I skip setText, so the TextView keeps whatever the layout defines. I'll update the comment to say that. I'm not parsing with a date formatter, because the existing code just slices by position and I want to keep that behaviour for valid strings. A null mBirth would still fail on length(). Where mBirth gets assigned still needs a look. A test should check that "1999-03-08" renders as 03月08日 and that an empty string or "1999-03" leaves the default text without throwing.